Several classes use local variable and parameter names that hide what they hold. Examples are `tmp`, `cp`, `nullStr` for arrays that are not strings, and `prj` for a project name in one method but a project object in the next. Other places use `printType` for a file type key, `view2` and `string` for constructor arguments, and `resultn` for a result. These names make the code hard to read and review. I would like them renamed so each name says what the value is. Nothing a caller or user sees should change in behaviour.

In the project list class, `addProject` walks `projectList` with a variable called `tmp` and replaces the entry in place when the names match. `removeProject` takes a `String` named `prj`, the same name `addProject` uses for an `IProject`. It calls the matching entry `tmp` and the project that becomes current `cp`. `getProjectList`, `getProjectsByHost` and `getProjectNodes` each return an empty array from a local called `nullStr`, even when the array holds `IProject` or `ProjectNode`. Nothing here is broken. The names just point the reader the wrong way, and `nullStr` suggests a null might be returned when it never is.

I'm renaming and not restructuring. A rename is the only change I can be sure leaves behaviour alone. The existing comments already explain the replace-in-place rule and the neighbour rule for the new current project. Clear names let those comments line up with the code. The matched entry becomes `existing`, the string parameter becomes `projectName`, the new current project becomes `newCurrent`, and the empty arrays become `none`. I could drop the empty-array locals or change the loops, but that goes beyond this task and would make review harder.

One detail matters in `removeProject`. The matched entry is captured by the anonymous `Runnable` passed to `Display.getDefault().asyncExec` to fire the property change. The renamed variable has to stay `final`, and the reference inside `run` has to be updated along with it. The `(Project)` cast in `root.removeChild` and the argument to `CurrentProject.getInstance().setCurrent` need the new names too. `removeProject` overrides an interface method, so renaming its parameter does not affect callers.

The same cleanup applies elsewhere. In the temp file manager, the accessors take a `printType` key, which I'm renaming to `fileType` in each getter. The revert, sign-in and retrieve actions take `view2` and `string` in their constructors; these become `viewer` and `text`, and their javadoc `@param` tags must match. In the add-element SCL action, `resultn` becomes `result`. That includes the comment that refers to `getMessage()` and the log lines that print the return code and message. The filter's `createPattern` parameter `temp` becomes `wildcardText`. I still need to check that no new name shadows a field in these classes.

Existing tests should pass unchanged, since the logic is the same. If coverage is thin, these are worth pinning down. Adding a project with an existing name replaces it without adding a node. Removing an entry makes its previous neighbour current, or the new first entry when index 0 goes, and an emptied list sets null. The array getters return empty arrays, not null, when the list is empty.